A phone sign-in that succeeds does not actually leave the app signed in. The screens close, but the account is not kept, so whatever checks for a signed-in user still treats them as signed out. This matters most in the photo picker: once today's free use is spent, a signed-out pick is sent to login, and after signing in by phone the same pick should move on to the ticket balance. Today it does not. I want that whole path to work from picker to login and back, including a wrong code first, and to be covered by a test.

The login tests only check pieces. One drives a bare PhoneLoginViewModel: it asks for a code, sends a wrong one, reads the sticky LoginState off the EventBus, and checks for failure with code 10103004, then sends the real code and checks for success. The other builds PhoneLoginActivity on its own and posts LoginState events by hand to watch it toast or finish. Neither starts from where a user actually hits login, and neither checks that a success leaves anything behind.

The gap sits in LoginApi. loginByCode returns a generic ApiResponse and turns it straight into a LoginState. The uid and token in the answer are thrown away, and LoginManager.loginParams is private and never set on this path. So the picker's check, which should read the signed-in account, sees nobody. I'll have loginByCode return the user center's LoginResponse. On success I'll build a PHONE_CN ThirdPartyAccount from the answer's uid and token and save it through LoginManager. loginParams gets a public getter and a private setter so the check and the tests can read it. The event moves to state.LoginStateEvent, with isSuccess() and code() as methods. PhoneLoginActivity and this test switch to it, and the @Before clears the sticky LoginStateEvent instead.

I could keep the two unit-style tests and add an assertion on loginParams to the view-model one. That would still miss the part that matters: the picker sending the user to login, and the same pick going through once they are signed in. So I'll replace both with one test that runs the journey. It spends the free use with AppRouterMgr.minusRemainFreeCount(), picks a photo through EasyPhotosActivityTest.pickPhoto with its template(), and expects the "请先登录" toast. Then it builds LoginActivity from the picker's next started activity, agrees to privacy, taps phone login, and builds PhoneLoginActivity from that. It takes the activity's own view model through ViewModelProvider rather than a detached one. Those picker helpers are currently private instance members, so they probably need to move somewhere reachable, such as a companion, with their setup going along.

There are several timing traps. LoginActivity adds its fragment 100 ms after creation, so I idle the looper for 200 ms before looking up views. The phone screen runs an endless loading animation, and that would keep the looper from ever going idle. Pausing ShadowChoreographer makes frames come only when the clock moves. Completion events within 500 ms are dropped, so before the real code I advance the looper 600 ms and also sleep 600 ms for the wall clock. The wrong code must differ from the sent one, so I pick 111111 if the sent code happens to be 000000. The graphics mode needs to be NATIVE, as the picker test already uses.

The test should pin down these points. After the wrong code, the invalid-code toast shows, both screens stay open, and loginParams is still null. After the real code, both the phone and login screens finish, and loginParams holds a PHONE_CN account with a non-empty uid and token.

Last, signed in, tapping the same photo again in the picker's rvPhotos (adapter position 1) must not start another activity. It should show the no-tickets dialog, found by its tv_back_home view, since none were bought. That proves the saved account is the one the check reads.